The create-mode test picks an icon but never checks how the icon picker behaves. It should confirm that the icon choices start hidden, appear when the current icon's card is tapped, and hide again once an icon is chosen, so a regression in that flow gets caught.

Right now the test sets the mode name to "Away" and clicks mode_pet_image directly, then goes on to measure the channel RecyclerView. Nothing checks whether select_mode_icon_layout is visible at any point. The click on the pet image would pass even if the picker were always open, or if it never closed after a pick. The fragment probably already toggles that layout from select_mode_icon_button_layout, but I still need to confirm that, and check that the pet image stays clickable even while its container is GONE.

I am keeping the existing flow and adding assertions around the one click. The layout starts as View.GONE. After performClick on select_mode_icon_button_layout it is View.VISIBLE. After clicking mode_pet_image it is View.GONE again. I open the picker before picking so the test follows what a user actually does. The rest of the test, the RecyclerView measuring and channel checks, stays as it is. No production code needs to change for this.